The result of `path.locate(...)` is held in a local under different, misleading names across the track-following effects (`aabb`, `info`, `rect`, `r`, `spawnInfo`). It is a track-segment lookup, not a bounding box. The names should be consistent and say what the value is, so the controllers read alike. Behaviour must not change.

In TurretController's init block, the `Rect` returned by `path.locate(object.getX(), object.getZ())` is called `aabb`. The code only reads `lateralOffset` and `segmentIndex` from it: to set `targetX`, to compute `targetY` through `path.segmentDistance`, and to index `path.points` for the marker height. So it describes where the object sits on the track, not an axis-aligned box. The same pattern appears in HomingController, TargetTracker, AttackBehavior, FlyController, GrappleAbility, HuntingBehavior and ShooterActor, each with its own name for the local.

Renaming the `Rect` type itself would reach further than this cleanup needs, so I only rename the local to `segment` in every one of these classes. I also fix HuntingBehavior's comment so it reads `segment.segmentIndex`. This is a pure local rename with no shadowing and no semantic change, so a compile plus the existing behaviour is enough. A test would only need to confirm that `targetX`, `targetY` and the marker's y are unchanged for a given object position.